The scan-code screen is very hard to read and maintain. Its status bar setup, click handling and every camera call go through short, meaningless names (single letters and names like g_2 and a_2), and its resource ids come through odd app.res.ids aliases. No one can tell at a glance which call opens the flashlight or starts the camera. The screen should say what it does in the readable names of the libraries and the module's own resources, so it can be reviewed and changed like the other activities. Behaviour must not change: the flash toggle, QR-only scanning and the lifecycle order stay as they are.

Today ScanCodeActivity sets up the immersion status bar with a chain of calls whose names say nothing: h0, b, L, c0, j and D. It binds the flashlight button through c.h.a.a_2.a, and it drives ZXingView with o, c, u, E, x, g, y and k. The color, id and layout references come from app.res.ids. The logic is clear from the comments and the string literals. It is a button that toggles the flash based on its own text, QR-only scanning restarted in onStart, the camera stopped before super.onStop, and the view released before super.onDestroy. But a reader has to guess which letter does what. This screen is one of several with the same pattern, so the same treatment is going on across the other activities.

The fix I want is a rename only. Each call keeps its place and its arguments, and gets the readable name of the API it belongs to. The status bar chain becomes ImmersionBar's with, statusBarColor, keyboardEnable(true), statusBarDarkFont(true), fitsSystemWindows(true) and init. The flash branches call openFlashlight and closeFlashlight. onStart calls startCamera, then setType(BarcodeType.ONLY_QR_CODE, null), then startSpotAndShowRect, then startSpot. onStop calls stopCamera, and onDestroy calls the view's onDestroy. I keep both startSpotAndShowRect and startSpot, in that order, even though the pair looks redundant. Dropping one would be a behaviour change and does not belong in a readability pass. The click helper becomes bind from app.view.click.

For imports, I could rewrite every reference to ImmersionBar and the R classes directly. Instead I import them under the aliases the body already uses: ImmersionBar as g_2, R.color as ColorIds, R.id as IdRes and R.layout as LayoutIds from com.dortatia.inspection. That keeps the body edits small and matches how the sibling activities are being updated. The g_2 alias is still not a good name, but renaming it can come later. The important part is that the methods called on it are now readable.

statusWarpView goes from View? to View. findViewById on IdRes.rl is expected to always find the RelativeLayout in activity_scan_code, so the nullable return only forces callers to deal with a null that does not happen. The other activities make the same change. I still need to check that BaseActivity declares statusWarpView in a way that allows a non-null override.

Edge cases to keep intact. The flash state is read from tv_1's text, so "打开闪光灯" and "关闭闪光灯" must stay exactly as they are or the toggle stops working. The keyboardEnable flag here is true, unlike the false used on other screens, so I must not copy the value over from them. The stop and destroy calls must stay before their super calls. I also need to confirm that the com.dortatia.inspection R class really holds status_bar_color, rl, top_bar, zxing_view and tv_1. I need to check that app.view.click.bind takes a view plus a lambda, like the old helper. And other files that still import from app.res.ids need a look, so that nothing breaks once those aliases are gone.

A test should cover the flash toggle from both starting texts and check that the label flips each time. It should check that onStart starts the camera with QR-only type before spotting begins. It should also check that stopCamera runs before the activity's own onStop, and that the view's onDestroy runs before the activity's. Beyond that, a build and a manual scan on a device are the practical check that the rename maps each call to the right method.